FaultTolerantSink in http.cache is built on opaque types (y_2, f_2, n_2) and an override named b, so nobody can tell what it wraps or overrides. It should plainly read as a forwarding sink over okio, matching CacheRequest.body() and the other cache code.

Today FaultTolerantSink extends y_2, takes an f_2 delegate and overrides b(n_2, long). From the body I can infer roles: source.skip(byteCount) means n_2 is a buffer, super.b forwards a write, and y_2 is a forwarding wrapper around a sink. The names are unclear and don't match the rest of the cache layer, which is moving to okio. I'll switch the imports to okio.Buffer, ForwardingSink and Sink. The class will extend ForwardingSink, the constructor will take a Sink, and the override becomes write(Buffer, long) calling super.write. The behaviour stays the same: once failed is set, later writes skip the bytes, and only the first IOException reaches onException.

CacheRequest.body() has to return okio.Sink at the same time, or the wrapper won't line up with its caller. Callers that build a FaultTolerantSink from body() probably need a quick check too. The rest of the class, probably flush and close, needs the same renaming to their okio names so they still override correctly. A test should make the delegate throw on the first write and check two things: onException fires exactly once, and a later write consumes the source without error.